The generated data binding classes for the list items (medical detail, course card, publish, gallery and others) do not line up with the androidx data binding library that the app builds against. Their constructors take a component type and call a view-mapping helper by short, unclear names, and their overrides use one-letter method names that the library's ViewDataBinding base does not declare. Text goes through an app-local text adapter instead of the library's own. These classes should use the library's public API so that they compile, and so that the framework actually calls their setVariable, bind, pending-check, invalidate and field-change hooks.

Right now MedicalDetailBinding takes an `androidx.databinding.e_2` as its component and builds its view array with `ViewDataBinding.k(...)`, sized 14 and keyed by sViewsWithIds. Its overrides are named q, c, g, i and l. Inside them it calls b(50) and n() after setting the variable, and i() at the end of the constructor. Text views are filled through `app.text.TextBindingAdapter.setText`. The base class is ViewDataBinding from androidx, and none of these short names are part of its public contract. So the @Override annotations either fail to compile or refer to methods the framework never calls. At best, setting the model would not trigger a rebind, and executePendingBindings would never reach our bind code.

The fix is to rename each piece to what the library expects. The component becomes DataBindingComponent, and k becomes mapBindings. The setter q becomes setVariable, the bind body c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and l becomes onFieldChange. Inside the setter, b and n become notifyPropertyChanged and requestRebind, and the constructor ends with invalidateAll(). I'd rather match the library signatures exactly than add a shim that maps the old names onto the new ones. A shim would leave two vocabularies in every binding, and it still wouldn't make the framework's virtual calls land on our code.

One detail needs care. The library declares onFieldChange with the Object in the middle: localFieldId, then object, then fieldId. The current l has the two ints first. In this class the body just returns false, so the reorder is harmless here. In PublishBinding the body branches on localFieldId, and any use of fieldId there must follow the new order and not shift by position.

For text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText for txtDate, txtName, txtIncident and txtTreatment. It is probably equivalent to the app-local adapter for plain strings and nulls, but that still needs a look before the local class is dropped. ImageBindings.loadCircleImage stays as it is. The dirty-flag logic also stays unchanged. invalidateAll sets 0x2, the setter ORs in 0x1, executeBindings acts when 0x3 is set, and variable id 50 remains the only one accepted. The mapBindings count stays at 14, covering indexes 0 to 13.

The same renaming has to go through the other bindings too: CourseCardBinding with id 36, PublishBinding with its included layout, GalriTiaBinding, and the rest. In PublishBinding, the `ViewDataBinding.e_2` used for sIncludes becomes IncludedLayouts. Its `sIncludes.a(...)` call still has a short name and needs a look. Some comments still mention the old names, for example "the lock that c() shares" in CourseCardBinding. Those should be reworded so they don't point at methods that no longer exist. The base item binding classes probably need their constructor parameter type updated to match.

A test should inflate the medical detail layout and bind it. It should check that setVariable(50, model) returns true and any other id returns false. After executePendingBindings, the four text views should hold the model's final date, final name, incident and treatment. hasPendingBindings should be true right after invalidateAll and false after the bind runs. The test should also confirm that the binding can be found from its root view through R.id.dataBinding.